The nested listener interfaces are being pulled out of their host classes into standalone top-level types. The slide-boundary callback moves out of BoundaryViewPager, and the card scroll callback moves out of UserCardInfoView. HomeHallFragment still refers to both through their outer classes, so it no longer compiles. It needs to use the standalone types so the build works again, with behaviour unchanged.

HomeHallFragment builds a cardScrollListener typed as UserCardInfoView.UserCardScrollListener. That listener moves the tab indicator and filter bar in step with the card's scrolling. The fragment also installs an anonymous BoundaryViewPager.OnSlideBoundaryListener on the pager, and that listener ignores boundary swipes past the last page. Both interfaces now live as top-level types: UserCardScrollListener in the userinfo.widget.userview package, and OnSlideBoundaryListener in main.widget. That leaves the nested references dangling. I add imports for the two top-level types and switch the field type and the anonymous class to them. Nothing inside the listener bodies changes. I could keep nested aliases in the old classes instead, but the sibling call sites (DynamicFragment, GuardActivity, BoundarySlideListener) already move to the top-level names, so I do the same here.

I still need to check a few things. Does the UserCardInfoView import stay needed for other uses in the file? Does setOnSlideBoundaryListener now take the top-level type? Is the patchRedirect field inside the anonymous class still fine? No test targets this directly. A compile check is the real guard, and a quick swipe at the pager edge plus a card scroll would confirm the callbacks still fire.